When the Fuiou or Lakala card terminal returns to the table checkout screen with no result data, the screen launches a query for the abnormal order by its trade number. If that query also comes back empty, the screen launches another query, and this can repeat without end. The cashier is then stuck in a loop of terminal screens and cannot finish or recover the payment. The screen should try the query only a small, fixed number of times, then fall back to the normal handling for an unresolved card payment. The same applies to the other checkout screens.

Two handlers in this activity, one for `cardPay` and one for `pendingCardPay`, deal with a missing result from the card SDK. On both the printer A and printer C branches, they call `launchCardSdkQuery(tradeNo)` whenever the trade number is not blank. Nothing tracks how many times this has happened. The query's own empty result probably comes back through the same path, so a terminal that keeps answering with no data drives an endless relaunch cycle.

I want to gate the relaunch on an integer field, `cardRetryCount`, using `cardRetryCount++ <= 1` placed after the blank check. Because the increment comes after the comparison, the query can launch at most twice; on the third pass the condition fails and control drops into the existing else branch. Putting the counter after `isNotBlank` means a blank trade number does not use up an attempt. I prefer this inline guard to reworking the callback flow because the same pattern appears in TableCheckActivity, V4, V6 and CheckPayActivity, and I want them all to behave the same way. V4 uses the name `queryRetryCount` for the same purpose.

I still need to add the field to this class. I also need to decide where it resets, probably when a new card payment starts, so that a later payment in the same session gets its own attempts. As it stands, the `cardPay` and `pendingCardPay` paths share one counter. A test should feed repeated null results with a non-blank trade number and check that there are exactly two query launches followed by the fallback. It should also check that a blank trade number goes straight to the fallback, and that a fresh payment is allowed to query again.